The reporting code no longer compiles against the current networking library and config classes. The library now exposes its HTTP entry point and string-response callback under a different package and class name. The ad status holder in ConfigUpdater is also now referenced under a different name. SLS log reporting and ad-state reporting should build again and keep sending their encrypted POST bodies exactly as before.

SlsLogReporter imports HttpRequests from com.network.http.request and StringResponseCallback from com.network.http.request.callback. It gates itself on ConfigUpdater.adStatus.adSlot == 1. When it fetches a token, it builds a postString request to slsTokenUrl with an encrypted body and a parsed media type. The networking library has reorganised its public surface: the builder entry point is now HttpClient in com.network.http.client, and the callback lives in com.network.http.client.callback. On the config side, the status holder is now addressed as ConfigUpdater.AdStatus, which reads like a type-level reference rather than a field. The old references no longer resolve.

I'll do a straight rename and won't add a local adapter. Both this file and AdStateReporter use the same builder chain, so I'll keep postString().url().content().mediaType().build().execute() unchanged and only swap the class and imports. I'll change the enable check to ConfigUpdater.AdStatus.adSlot while keeping the same == 1 comparison, and do the same for adMode in AdStateReporter. Other callers of the old names probably need the same update, and I still need to check for them. A build succeeding is the main check. A test could pin that enabled follows adSlot/adMode being 1 and that the token request still posts to slsTokenUrl.